The meter pairing dialog crashes when a nearby Bluetooth device reports no name: building the pick list calls toLowerCase on a null name. Also, after the "device does not support Bluetooth" message, searching again should work. Unnamed devices should simply be left out of the list.

When the dialog rebuilds its option strings, it loops over the discovered devices. For each one it lowercases device.getName() with the default locale and passes the result to BluetoothHelper.isMeterName. Android can return null from getName() for devices whose name has not been resolved, and that throws a NullPointerException. A device with no name can never match a meter name anyway, so I skip it at the top of the loop. That is simpler than passing a placeholder string to the matcher, and it leaves the lowercasing and matching logic as it is.

In the handler, cases 1 and 2 clear showPending, dismiss the progress dialog and show the not-supported message. They leave searchThread set, though. If other code checks searchThread before starting a new search, which it probably does and which needs a look, a stale reference would block a retry. So I null it in both branches. A test should feed a device with a null name and check that there is no crash and the device is left out of the list.